The relative-date formatter in DateUtil2 reads Calendar fields by raw integer (get(1), get(5), get(7)), and comments have to explain which field each number stands for. This makes the year, same-day and weekday checks hard to read and easy to get wrong when someone edits them. I want the formatting logic to say plainly which calendar field it compares or reads, so the comments can drop their decoding notes. The formatted output must stay exactly the same for every input.

Right now the formatter works out whole days elapsed from diffMilli. Past 691200000 ms it compares pivotDate.get(1) with cal.get(1) to choose between the full "yyyy년 MM월 dd일" form and MM_DD. For 2 to 4 days it prefixes the time with getWeekdayName(cal.get(7)). At the shorter end it compares get(5) to decide between "어제" and the same-day branch. The numbers are the Calendar constants YEAR, DAY_OF_MONTH and DAY_OF_WEEK. They work, but only the comments say so.

I'm replacing each literal with its named constant, Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. I'm not introducing local helpers or switching to java.time. The constants have the same values, so behaviour can't shift. A wider rewrite would also risk subtle changes around time zones and the Korean output strings. Calendar must already be imported for cal and pivotDate, but I should confirm that. The comments that spell out "get(1), Calendar.YEAR" and "get(7) is Calendar.DAY_OF_WEEK" become redundant. I trim them and keep the point that DAY_OF_WEEK uses 1 for Sunday, because that is what getWeekdayName relies on.

Nothing else needs to change. A test should pin the existing outputs at the branch edges: just over 8 days across a year boundary versus within the same year, a diff of exactly 2 and 4 days showing the weekday for a known Sunday, diff 1, and under a day but on a different day of month.